The Log helper has a method named c that does exactly the same thing as d: it only forwards to d. Its name says nothing about its purpose, so it adds noise to the logging API. BLEHeartRateSensor calls it for its heart-rate, sensor-info and battery-status messages. The unclear alias should go, and callers should use the standard debug-level logging, with the same output as today.

Log.c just calls d(tag, msg). It adds no level, no filter and no formatting. The name is unclear, and it sits beside log, which also forwards to d. In BLEHeartRateSensor I call Log.c in three places: the "characteristics changed: hr:" message after parsing the heart-rate value, the "Sensor info created" message inside the guard on manufacturerNameKnown, firmwareVersionKnown, deviceNameKnown and batteryStatusKnown, and the "battery status changed: status:" message. Since c only delegates, switching these calls to Log.d changes nothing at runtime. Tags and message text stay the same. I could have routed them through log instead, but d is what both aliases end up calling, so calling it directly is the plainest choice.

Deleting c from Log is the real change, and any other call to Log.c in the project will then fail to compile. I need to search the whole codebase for Log.c( before removing the method, and fix any other callers the same way. There is almost no behaviour to test. The main check is that the project builds, and maybe that the same debug lines still appear with the same tag when a BLE heart-rate sensor connects.